When every sleep session for a day is rejected during grouping, that day still appears in the per-day map with an empty list. Processing then goes on with nothing in it. Such days should be skipped so that an empty day produces no sleep record.

In the grouping step, each session's date is turned into an integer key with calendarToKey. The per-day list is fetched from the map or created, and it is created even when the session is then rejected, as the comment there says. So a day whose only sessions were rejected ends up as a key whose list is empty. The later loop over map.keySet() skips a day only when listPerDay is null. An empty list gets past that check, and the code after it runs on a day with no sessions. Whatever that code does with an empty list, probably building a day's record, is not wanted.

The simplest fix is to skip empty lists in the consuming loop. I keep the eager creation during grouping, because other code may depend on the key being present. I also update the comment so it states that an empty day gives no record. A test should group a day whose sessions are all rejected and check that no record comes out for it, while a day with at least one accepted session still gives its record.